The web-request task in the sell-item screen uses parameter and variable names that do not match what they hold. The constructor's two inputs are named as if they were a request parameter and an equipment serial, though they are simply the first and second URL parameters. The result callback's flag and message arguments have unclear names. The split server response and the item's catalog key are also misleadingly named. Anyone reading or extending this code has to reverse-engineer what each value means. Rename these so the names describe their contents, with no change in behaviour.

The WebUrlTask constructor takes two strings, RequestParam and EqipBKSno, and stores them into mUrlParam1 and mUrlParam2. The field names already say what the values are: the first and second URL parameters. The constructor names suggest a request code and some equipment serial number, and nothing in this screen is about equipment. In the WebProc.OnResultListener callback, OnWebReturn receives a boolean named retup and a string named RetParamPStr. Neither name says anything, and neither is read in the branch I touch, which works only off recBuff. When the GET_ITEM_DATA result is processed, the response is split on "<res>" into ArgMateArray. Each piece holding DATA_DIV_STR is split into strtmp, and strtmp[1] goes into strIndex, which is then passed to appClass.getFindItemIndex. Calling it "index" is confusing, because what comes back from getFindItemIndex is the real index (idx). The field itself is the item identifier used to look up the catalog entry.

The fix is purely a naming change, and it stays local. The constructor parameters become UrlParam1 and UrlParam2 to mirror the fields. The callback arguments become ok and msg. The response array becomes ResArray and the key becomes strItemID. I considered renaming the mUrlParam fields instead, to something more domain-specific. But I don't know what every caller passes in those slots, so generic names that match the existing fields are the honest choice. The callback parameter names are local to the anonymous class, so renaming them does not affect the WebProc.OnResultListener interface signature. Java only matches on types. Constructor parameter names are likewise invisible to callers.

Edge cases are about not changing behaviour. Every use of the old local names in this method has to be updated together: the length check, the loop bound, the null-and-contains test, and the split. The retup and RetParamPStr names have to be checked within the whole callback body, in case another ProcChkNum branch further down reads them, because those reads would also need renaming. The existing guards stay as they are, including the field-count comment and the Integer.valueOf parsing of fields 9 and 10. Those are not part of this change.

No other file needs to change, since only local and parameter names move. A test would pin down that behaviour is identical. Given a fake response with several "<res>" pieces, some lacking DATA_DIV_STR, the list should get the same rows as before. The catalog lookup should receive field 1 of each row. Compiling the project is the main check that no stale reference to an old name remains.